When a test binds a service, unbinds it, then binds and unbinds again, the second unbind might not end the service. Whenever no connection is bound after an unbind, every service that was never started should end, however many bind cycles came before.

Right now `endUnbound` keeps a snapshot of the application's unbound connections in the `unbound` field. It returns early while any connection is still bound, or when the current unbound list equals the snapshot from the last time it ran. That equality test is a guess that "something was unbound since last time." If the shadow's unbound list looks the same after a second cycle, the early return fires and the service stays alive. That can happen when the same connection is reused, depending on how the shadow records repeated unbinds. The extra state is fragile, and the guard it provides is weak.

I'll drop the snapshot field and the `ServiceConnection` import. The condition becomes simpler: do nothing while anything is bound, or if nothing has ever been unbound. That makes repeated calls after an unbind go through the loop again. I still need to confirm the loop over `bindIntents` handles that harmlessly, skipping services that are already gone or that were started. A test should bind, unbind, rebind and unbind the same connection, and check that the second instance is destroyed while a started service stays alive.